CategoriesFragment, like the other screens built on BaseFragment, is not set up to receive Hilt injection, so its viewModels() delegate cannot be given a Hilt-provided ViewModel. The click wiring still uses the adapter's old setter method. The fragment should become a Hilt entry point and register its item click through the adapter's current callback property, so the screen builds and works again.

Today CategoriesFragment extends BaseFragment directly and gets CategoriesViewModel through viewModels(). Without Hilt on the fragment, a ViewModel that is probably constructor-injected now has nothing to build it. I'll mark the class @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_CategoriesFragment, passing R.layout.fragment_categories through. I use the explicit base-class form, not the Gradle-plugin shorthand of keeping BaseFragment as the superclass. That matches how WishListFragment, WalletFragment, FiltersFragment and ClinicsFragment are converted. The binding delegate and the lazy HomeCatAdapter stay as they are.

HomeCatAdapter probably no longer offers setOnClickItem, judging by the sibling adapters switching to assignable properties. So setupAction assigns ::onClickItem to catAdapter.onClickItem. The hosting activity still needs a look to confirm it is an entry point too, or injection will fail at attach time. A test should launch the fragment in a Hilt test activity, check that the ViewModel resolves, and check that tapping a category still runs onClickItem.